Several names in the cat behaviour mixin, and one in the fish jump handler, say something other than what they hold. The flag set when the owner is within 40 blocks is named as if it were about sleeping. The loop variable for a single villager has a plural name. A fish filter lambda has a stray numeric suffix. The fish tick handler has odd capitalisation. This makes the code hard to read and easy to misread when changing the sleep, play or hunting logic. I want clear, accurate names, with no change to how cats, villagers or fish behave.

The cat mixin keeps a private boolean, sleepnearby. It is set to true when the owner exists and passes the 40-range check. When it is false, the cat stops sitting and the sleep-related setters run. So the flag records whether the owner is nearby, not whether the cat is sleeping, and the comment above it already talks in those terms. The name points the reader the wrong way: a condition that reads "if not sleepnearby, make the cat sleep" looks contradictory. Renaming it ownernearby makes the condition read the way it behaves.

In the villager block, the for-each variable over the villagers list is called villagerEntities. Each pass holds one villager, and that variable is used many times: fleeing direction, navigation, look-at calls, distance checks against 5, particles, sounds, and the mounting call. The plural name makes those lines look as if they act on a collection. I will rename it to villager. The list itself is already called villagers, so the singular is the natural partner and there is no clash. In getfish, the filter lambda's parameter is fishEntity1. The suffix means nothing, so I will call it fishEntity, matching the loop variable that follows. In the fish jump handler, OnTIck becomes onTick.

I am choosing a plain rename over changing the flag's meaning. Inverting the boolean, for example, would need every condition to change and would risk a behaviour change. Deleting the field is also possible, since it is only written and then read at once in the same method. But it is a private field, and I have not confirmed that nothing else in the file reads it. I need to search the whole class for sleepnearby and update every use, not just the assignment and the check in that method. The same goes for villagerEntities: every reference inside the loop body has to change together, including the nested particle call that reads the villager's coordinates.

There are edge cases for the lambda rename. Java forbids a lambda parameter from sharing a name with a local variable that is in scope at that point. The for-loop variable fishEntity is declared after the lambda, so it is not in scope there and the reuse is legal. I still need to check that getfish declares no earlier local named fishEntity. For villager, I should check that no field or local of that name already exists in the loop's scope, or the rename would shadow it or fail to compile.

The fish handler rename should be safe because Mixin matches injections on the annotation's target, method_6007, and not on the handler's own name. Nothing should call the handler directly, but I will search the project for OnTIck in case some other code refers to it by name. The mixins config lists classes, not methods, so it should need no change. None of these renames touch the values used: 40, 10, 1.4, 0.5, 80, 5 and 200 all stay exactly as they are.

This is behaviour-neutral, so the main check is that the project compiles and the mixins still apply at load. After that, a manual in-game check should confirm the same behaviour as before. A tamed cat should still lie down when its owner moves out of range. An untamed, fed cat should still be picked up by a villager at the same point in the villagerhappy cycle. Fish should still jump on tick. If there is any automated harness, it should assert that the owner-distance flag stays false with no owner, and turns true once the owner passes the range check.